Robolectric tests that install a test Bible leave the modules folder behind once they finish. Because that path is held in a static, later tests in the same run do not start clean: they may find a Bible they never installed. MemorizerTest should clean up after itself.

MemorizerTest's setUp calls TestBibles.install("KJV") and nothing undoes that afterwards. The install path comes from AppConfig.getModulesInstallPath(), which is probably cached in a static, so the folder and its files outlive the test. Whichever test class runs next then depends on run order. A test meant to begin with no Bible could find the KJV modules still there. Or, if the static still points to a deleted location, it could fail because the Bible is missing. Either way the results stop being isolated.

TtsTest is gaining a package-visible static helper, removeBibles, which recursively deletes the parent of the modules install path. SharingDialogsTest is adopting it too. I'll add an @After tearDown in MemorizerTest that calls TtsTest.removeBibles(), rather than writing a second copy of the delete logic. Borrowing it from TtsTest is a bit odd. Moving it into TestBibles might be tidier later. No new assertions are needed. The check is that each memorizer test still passes on its own, and that a test run after it no longer sees a leftover Bible.